The page monitor only reports which page is shown and when it changes. Launch tasks such as the view preloader also need to know when the app goes to the background. Today that can't be done through the monitor, so the preloader cannot register for it. Callers should be able to register a `PageMonitor.PageListener` through `PageMonitor.addListener`. It should be told once when the whole app goes to the background, with the current page, and each time the shown page switches to another.

Right now `PageMonitor` keeps one `CopyOnWriteArrayList` of `PageChangeListener`s. `addPageChangeListener` registers the activity lifecycle callbacks lazily, the first time, guarded by `installed`. When the callbacks see a page, they fire `onPageShown` every time, and `onPageChanged` only when the previous page differs. `onActivityStarted` and `onActivityStopped` are empty, so nothing in the monitor knows whether any activity is still visible. That is why background can't be reported. `LaunchViewPreloadTask` wants an `onBackground`/`onPageSwitched` listener and should be able to register it with a plain `addListener(listener)` call, without the extra defaulted arguments it passes now.

I'll add a separate `PageListener` interface with its own list instead of widening `PageChangeListener`. Widening it would force every existing implementer to grow new methods. For background I'll count started activities and report when the count drops to zero, passing `currentPage`. The decrement only happens while the count is above zero. Registration is lazy, so an activity started before the callbacks were installed can still be stopped, and the count must never go negative. Page switches fire in the same branch as `onPageChanged`, so both kinds of listener agree on when a change happened. Registration moves into a shared private `install()`, so either add method registers the callbacks exactly once. Both add methods stay `@Synchronized`.

The preloader's call site changes to the new two-method listener and the simple `addListener` call. A test should pin down several cases. With two activities started, stopping one gives no background and stopping both gives exactly one `onBackground` with the current page. A switch to a different page fires `onPageSwitched(previous, page)` alongside `onPageChanged`, and re-showing the same page fires neither. A stop with no recorded start is silent. Adding listeners of both kinds registers the lifecycle callbacks only once.